Sorting lists in place goes through several differently named helpers spread across the codebase: ListUtils2.sort, ListUtils2.sortWith, ListUtils.sort, CollectionUtils.sort and CollectionUtils.sortWith. All call sites should use one consistently named in-place sort so readers and maintainers aren't left guessing which helper to use or whether they behave differently.

In this file the SIM slot list is sorted in place with SimSlotComparator in two places. The first is before the slots are logged, where the comment relies on the caller seeing the new order and the two-slot branch working on sorted entries. The second is inside the branch that runs only when simSlotInfoList is empty, so that sort does nothing. Both go through ListUtils2.sort, while other files reach for ListUtils.sort, ListUtils2.sortWith or CollectionUtils.sort/sortWith to do the same job. I'm settling on ListUtils2.sortList as the single entry point. Keeping one of the existing names would still leave a name that collides with other helpers.

Here the call is a rename only. The comparator and the in-place mutation have to stay as they are, because the logging comment depends on the caller seeing the reordered list. Other call sites pass null for natural ordering, so sortList has to accept a null comparator, and it should take a List, since ImageStorePathProvider passes a plain List. I'll check that no other callers of the old names remain in the files I haven't touched yet. A test should confirm the list is reordered in place by the comparator, that a null comparator gives natural order, and that an empty list is left unchanged.